Pages opened through the router need their path variables and query parameters (such as lectureId, kePrefix, labelId or from) available in their fields by the time onCreate runs. Today activities have to pull them out of intent extras by hand, so route-opened pages are inconsistent and error-prone.

FbActivity.onCreate calls super.onCreate, then builds mContextDelegate via onCreateActivityDelegate, creates the DialogManager and applies the window background. Nothing in it looks at the route that opened the activity. So a subclass reached through a URL like "/gwy/lecture/42/xianxia/exam/info", with labelId, lectureName and from passed as params, has to parse intent extras itself, which probably means repeated and uneven parsing across pages.

I'll call Router.getInstance().inject(this) right after super.onCreate, before the delegate is created. That puts values into @PathVariable and @RequestParam fields before onCreateActivityDelegate or any subclass code that runs after super.onCreate can read them. Doing it in the base class rather than in each activity means every routed page that extends FbActivity gets this behaviour. I still need to check that inject leaves fields alone when the activity was started by a plain intent with no route data. A test should pin down that fields hold the injected values by the time the subclass reads them.